NPC and object definitions check whether their model files are available before building a model, but each check site calls the archive's file-readiness method directly and passes a different throwaway byte value (-6, -13, -76, -111 and so on) that has no clear meaning. The same "is this model file ready?" question is asked in many places in slightly different ways. I want one shared way to ask it, without the stray byte arguments. Behaviour must not change: empty (-1) slots are still skipped, and a definition still reports missing when any model is unavailable.

Today every chathead loop in NpcDefinition walks `chatheadModels`, skips entries equal to -1, and calls `archive.tryLoadFile(id, 0, (byte) -N)`, where N differs at every site. If that call returns false, `missing` is set to true. The loop does not break on the first miss, so every file in the array still gets checked. ObjectDefinition does the same with `WorldMapRegion2.manager.isReady(id, 0, (byte) -N)` over `modelIds` and `altModelIds`. Some of those loops also contain comparisons on an `unused` parameter that throw IllegalStateException. I am not touching those here.

The byte arguments are the problem. Nothing at the call sites gives them a purpose, and I do not know what they mean. Because the values vary from site to site, the seven NpcDefinition sites and five ObjectDefinition sites look like different checks when they are really the same one: archive, file id, child 0. That makes them hard to search for and easy to get subtly wrong when copying a loop.

I will add one static helper, `LongKeyNode.hasTile(archive, id, child)`, that takes the archive as a parameter. It will delegate to the existing readiness check, so both the NpcDefinition and ObjectDefinition sites call the same thing. I considered removing the byte parameter from `tryLoadFile`/`isReady` themselves. Those methods probably have other callers I would then have to update all at once, and the two classes currently reach the check under different names. A helper that accepts the archive lets me migrate call sites one by one without touching the archive class's signature. The helper's name and home class are not obvious choices, and I will leave them as they are. Before relying on the delegation I need to confirm that the byte argument really has no effect on the result. If some values steer a different path inside the archive, the helper has to keep that behaviour.

Edge cases stay as they are. The -1 guard remains at each NPC call site and on the `altModelIds` checks, so empty slots are never queried. `modelIds` is checked without a guard, as before. The comment in NpcDefinition still holds: -1 is passed on to loadModel later and its data entry may be null. Keeping the non-short-circuiting loop matters, because checking every file probably also queues its load. Other files call the same readiness methods with byte arguments too, and they should move to the helper in the same pass so the codebase ends up with one form.

A test should pin down four things. First, the helper returns true for a file that is present and false for one that is absent, matching the old direct call. Second, a definition with a -1 chathead slot does not query that slot. Third, a definition with one unavailable model still reports missing. Fourth, every id in the array is checked even after the first miss.